The screen tests check a toast's words by gathering every TextView under its view, hidden and blank ones included. A hidden or empty label could break an exact-list check or let a wrong one pass. Assertions should match only the text a user actually sees.

Right now the back-to-exit check compares the latest toast view's text against the single warning, using a `texts` walk over the view tree. That walk takes any TextView regardless of visibility, and it keeps empty strings. So a gone subtitle or a blank label in the toast layout would add entries to the list. The equality check would then fail for reasons no user sees. Where this package's `texts` comes from still needs a look, because the classify and notes helpers each hold their own private copy.

I'm moving the helpers into the shared `com.tools.countdown` test file. There `texts` stays as the raw walk, which `toastShows` still uses. Next to it goes `visibleTexts`, which stops at any view that isn't VISIBLE and drops empty strings. I'm not changing `texts` itself, because `toastShows` looks for an exact match among all labels. This test and the other toast, dialog and list checks should pin down that exactly the visible, non-empty text appears, in tree order.